Fetching a service from the shared service provider today means naming the class twice: once to look it up and again in a cast. The pattern is repeated in every activity and fragment, and nothing ties the lookup class to the cast class. I want typed service lookups where the type is stated once and the result comes back already typed, or null when unavailable. Adapter items should likewise be typed so screens don't need casts or `!!` on list entries.

In this fragment's view setup, `_repo` and `_imgSrv` are obtained with `ServiceProvider.shared.getService(FA003Repo::class) as? FA003Repo` and the same for `ImageService`. The untyped lookup forces a safe cast after it. The class literal and the cast target can drift apart, and the compiler won't notice; the field would just end up null. In `recycleItemClick`, the record comes from `_recycleAdapter!!.items[position]!!`, so the element type is nullable. I plan to add a reified generic helper beside `ServiceProvider` that does the lookup and safe cast in one place, keeping the current semantics: null if the service is missing or of another type. For places like FA004A that throw when a service is absent, a required variant should throw instead.

Once the recycle adapter exposes its items as a non-null element type, which I believe the common adapter change provides, the trailing `!!` here becomes redundant and should go. The FA004C casts go for the same reason. Every screen using the old pattern needs the new import. Tests should pin down three cases: a correct instance comes back, null for an unregistered or mismatched type, and an exception from the required variant.